Several Robolectric tests, including the font list test, each repeat the same boilerplate to put the device on Wi-Fi. They build a connected Wi-Fi NetworkInfo by hand and install it on the shadow ConnectivityManager. The copies have already drifted apart: some also register the network by type and some do not. Tests that need Wi-Fi should state that in one readable step, so the setup stays consistent and the test reads as the user journey it covers.

Right now FontListTest creates a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and sets it as the active network on the shadow ConnectivityManager. Only then does it launch AdActivity, so the splash fetches the font package. StartTest, AppUpdateTest and AdDownloadTest each carry their own copy of that setup. StartTest also calls setNetworkInfo for TYPE_WIFI, which the others skip.

I'm moving this into a shared static helper, onWifi, in a common Steps class next to layOut, find, serve and nextStartedService. Each test then replaces its block with one call. The helper should probably set both the active network and the per-type entry, since StartTest relies on the second and the other tests don't seem to mind it. I could have kept a private helper in each test class, but that is the duplication I'm trying to remove.

In this file the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. The shadowOf import stays, because the file imports Looper and probably still uses shadowOf on it. The app local is still needed to build the launch intent. The font test should behave exactly as before: the package is fetched, checked and unpacked, and the regular font file shows up at FontManager.regularFontPath.